The generated GraphQL selection files import from a placeholder `unnamed` package instead of the real Apollo runtime, so they do not compile against Apollo Kotlin. The article reference query selections, and the other selection files, need to use the actual Apollo API classes. The project should build, and the queries should run with the library it already depends on.

Today the article reference query's selections import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from `unnamed`, which is not Apollo's package. The other selection files have the same problem under different names: QueryField and QueryTypes in one, Field and InlineFragment with Arguments.variable in another. Those names probably come from an API that no longer exists, so these files cannot build. The class names here already match Apollo's, so for this file I only need to point the imports at `com.apollographql.apollo3.api`. The exception is the argument call. Apollo's CompiledArgument.Builder takes the argument definition and its value together in the constructor, so the `.value(CompiledVariable("eids"))` step has to become the second constructor argument.

The other selection files need the same switch to Compiled* types and extension-style `notNull()` in place of wrapper functions. Variable names must stay the same. For example, guideline search maps "limit" onto `__searchGuidelineResults_first`. A test should build each query and check that the rendered arguments still bind to the right variables, such as "eids" for the references field.